BasePlayerActivity handles the result of the login screen by matching a bare literal 1 for both the request code and the result code. Those numbers say nothing about what they mean and can drift from the values the auth screen actually uses. They should be tied to the auth screen's own definitions so the player keeps resuming follow, like and watch-later after sign-in.

Right now onActivityResult in BasePlayerActivity branches on requestCode 1 and then requires resultCode == 1 with non-null data and extras. After that it checks for AUTH_KEY_CHANNEL_ID and the other extras, in the order channel follow, like, then watch later. The literal 1 is a magic number. It only works as long as whoever starts the auth flow and whatever AuthActivity sets as its successful result both happen to use 1. If either value changes in AuthActivity, this branch silently stops matching and falls through to super.

I'll import AuthActivity and reference AuthActivity.AUTH_REQUEST_CODE and AuthActivity.AUTH_RESULT_CODE_SUCCESSFUL. Those constants probably exist already, which is worth confirming, and the place that launches AuthActivity from the player should use the same request code. I'm deliberately not changing the extras keys or the order they're checked in. A test should launch the result path with the auth constants and check that channel follow still wins. It should also check that a non-success result code or missing extras still goes to super.